In the Portuguese compare/merge resources, one difference-type label reads "Movido em modificado na fonte…" where its sibling labels say "Movido e modificado na fonte…". The typo makes the label inconsistent and wrong for users. It should match the others.

In Resources_pt, DIFFTYPE_MOVED_AND_MODIFIED_IN_SOURCE_BRANCHED_IN_TARGET_SAME_CONTENT has "em" where "e" belongs. The neighbouring keys DIFFTYPE_MOVED_AND_MODIFIED_IN_SOURCE_BRANCHED_IN_TARGET and …_MOVED_AND_BRANCHED_IN_TARGET both start with "Movido e modificado na fonte". It is a one-letter slip in the translation, and I fix it by changing that single word. The rest of the sentence already matches its siblings, so I leave it alone.

Fixing the one string is not enough to stop it happening again. A test in ResourcesTest should check every bundle in the viewcomparemerge family. For each key that starts with DIFFTYPE_ and contains _IN_SOURCE_, it builds the key prefix ending in _IN_SOURCE. If the bundle has that key, the full label must begin with that key's label. The check probably depends on a DIFFTYPE_MOVED_AND_MODIFIED_IN_SOURCE key existing in each locale, which I still need to confirm. Other locales may also fail this check and need their own fixes.